Serializing a multi-dimensional array such as String[][] or int[][] to XML and reading it back does not work. Each inner array should be written whole and restored with its own length and contents, including jagged arrays, primitive inner arrays and null rows.

When the component type is itself an array, the writer casts the i-th element to Object[] and then converts only `multDimArr[i]`. That is a single element picked from the diagonal, not the row. This breaks in three ways. Primitive rows such as int[] throw on the cast. A row shorter than i + 1 goes out of bounds. Every other element is lost. The reader has the same problem. It puts a "CTX_NODENAME" entry into the context and calls `convertAnother(retArray, compType)` once per index, so it does not read the row's own child node.

I will drop the special nested-array branch on both sides. The remaining branches then handle an inner array the way they handle any other object value, as a child node converted through the context. I still need to confirm that the generic object branch actually dispatches array types back to this converter. I also need to check whether anything still reads "CTX_NODENAME".

The existing null check on write stays, so null rows are skipped. A test should round-trip a jagged String[][] with a null row, an int[][] and an empty inner array, then compare the result element by element.